CrimeView no longer compiles. Several shared pieces it relies on have changed shape. The pixel-conversion and network-check helpers are now called on a Context. A hidden object's visibility is now a call rather than a property. The platform's drawing and touch callbacks now pass non-null Canvas and MotionEvent arguments. This view, and the other screens using the same pieces, need to build again against the new forms. Behaviour must not change: the same scrolling, the same 54 dp height offset, the same popup position, the same offline dialog, and the same set of drawn objects.

CrimeView calls the helpers the old way today: it uses dpToPx(context, 54) in onMeasure and maxHeight, dpToPx(context, 56) for the popup's vertical offset, and isNetworkConnected(context) before it handles a tap. It filters hidden objects with the isVisible property in two places: once over CrimeLottery.hiddenObjectList when it loads images, and once over visibleHiddenObjectList in onDraw. Its overrides of onDraw, onTouchEvent, onDown, onFling, onScroll and onSingleTapUp take nullable Canvas and MotionEvent parameters.

The build breaks for two reasons. First, the helpers now live as Context extensions and visibility is a function on the hidden object, so the old call forms no longer resolve. Second, the framework signatures declare Canvas and MotionEvent as non-null. A Kotlin override that keeps the nullable type no longer matches, so each of these overrides is reported as overriding nothing. The one exception is e1 in onFling and onScroll, which stays nullable in the platform signature, so I leave it as MotionEvent? and change only e2.

I am changing the call sites rather than keeping old-style wrappers around the new helpers. Keeping both forms would leave two ways to do the same thing, and every other caller already moves to the new form: the adapter, the view models, RealSpinGameFragment, CrimeInstructionFragment and FortuneWheelView's onDraw. So I use context.dpToPx(n), context.isNetworkConnected() and it.isVisible() throughout. The numbers stay the same: 54 in onMeasure, 54 in maxHeight (which is meant to mirror onMeasure), and 56 for popupY.

Two null checks become redundant once the parameters are non-null: the `canvas != null` guard in onDraw and the `event == null` early return in onSingleTapUp. They still compile, probably with a warning, and removing them is not needed for this fix, so I keep this edit limited to matching the signatures. onTouchEvent still hands the event to gestureDetector and still returns true. onDown still stops the OverScroller and returns true, so the detector keeps delivering the later scroll, fling and tap events. Whether isVisible() is cheap enough to call on every onDraw frame depends on its body, which I should check. As a property getter it was already evaluated on every frame, so the cost is probably the same.

Other code must follow, or the project still won't build. The other files that use these helpers, visibility and accessors need the same treatment. CrimeOfficeFragment moves to the hiddenObjectList and selectedSuspect properties, and its ToolbarItem click lambda now has to be passed by name as onClick. NutOverviewFragment and its view model move to animationSeen and currentStatusCount. Lottery gains isTodayEntryTimePeriod, which CrimeOfficeFragment calls. There are probably more call sites I haven't covered yet, so I need a project-wide search for the old helper forms and for any remaining overrides with nullable Canvas or MotionEvent.

Tests should fix the behaviour in place rather than the syntax. The measured height should equal scaledRect.height() plus 54 dp in pixels. A tap on an object should place the popup 56 dp below the touch point. With no connection, a tap on an object should call showOfflineDialog on the listener and return true. Only objects whose isVisible() returns true should be loaded and drawn. A fling or scroll after onDown should still reach the bottom bound that maxHeight computes.